Several classes still carry explicit casts on calls that already return the right type. Examples are the results of `SerializationUtils.fromJsonString(json, X.class)` in the rule validation helpers, `getService(IClientViewProxy.class)`, `ServiceFactory.getService(MetadataService.class)` and some `EntityMetadataCache.getDataEntityType` calls. These casts add noise, trigger redundant-cast warnings and hide the places where a cast really matters. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Runtime behaviour and the validation results and messages must stay exactly as they are now.

In the rule validation utility, every place that turns JSON into a typed object casts the result of `SerializationUtils.fromJsonString` to the class it just passed in. That covers `DecisionTableInfo`, `DecisionTableHeadInfo`, `RuleRosterConditionInfo`, `RuleResultInfo` and `RuleConditionInfo`. The same pattern appears elsewhere: casts on `getService(IClientViewProxy.class)`, on `ServiceFactory.getService(MetadataService.class)`, on `EntityMetadataCache.getDataEntityType(...)` assigned to `MainEntityType`, on `getAllFields().get(...)`, and on `getJoinEntityPropertyMap().get(...)`. These casts are probably relics from before those APIs were generic. I still need to confirm each signature. If `fromJsonString` is declared as `<T> T fromJsonString(String, Class<T>)`, the cast is redundant.

I am removing only the casts the compiler already proves. I am not rewriting the surrounding logic or introducing wrappers. The code itself gives a counterexample: in `QueryProp`, the `(Map<String, Object>)` cast on `fromJsonString(str, Map.class)` has to stay, because a raw `Map.class` yields a raw `Map` and the cast carries the type arguments. I will leave any cast like that alone. For `getDataEntityType`, I need to check that it actually returns `MainEntityType`. If it returns a supertype, dropping the cast breaks compilation. The same check applies to the element types of `getAllFields()` and `getJoinEntityPropertyMap()`.

Runtime behaviour should be identical. With a generic return type, the compiler inserts the same checkcast at the call site, so a wrong type still fails where it did before. The validation paths keep their control flow. Examples are the empty-roster message in the roster check, the single message for an empty result list, and `getConditionList().isEmpty()` in the final emptiness check. None of the surrounding logic changes. This is a one-line change at each call site across several files, with no interface changes.

The main check is that everything compiles with no new unchecked warnings. For tests, I would pin the validation entry points to their current behaviour. `validDecisionTable` and `validDecisionTableHead` should give the same results for valid and malformed JSON. The roster, result and condition checks should give the same messages for empty and populated lists. The condition emptiness check should return true for an empty condition list.